PushTokenRegistrar and the other workers implement RIB interfaces with unreadable names, aw_2 and az_2. That makes it hard to tell what contract they follow or what scope they receive. The workers should use the descriptive RIB worker and scope-provider types instead, so the code is easier to read and maintain.

PushTokenRegistrar implements aw_2 and overrides a(az_2 scope). When started, it fetches the Firebase token, chains registerToken onto it, and binds the subscription to that scope through AutoDispose. The names aw_2 and az_2 say nothing about their roles, and the same pair recurs across many workers: the lifecycle listener, the app message poller and worker, the force-logout and feedback interactors, the survey presenter, and the filter feed repository. I want the whole project switched at once to the readable Worker and WorkerScopeProvider types from com.uber.rib.core. Switching only this file would leave the types inconsistent.

The change here is just the imports, the implements clause and the parameter type of a. The method body and the AutoDispose binding stay the same. The method is still named a, so the override has to line up with whatever Worker declares. That needs a look, and so does whether AutoDispose.autoDisposable accepts WorkerScopeProvider. A compile of every implementor, plus a check that registration still runs when the worker starts, would pin this down.